In the application list, each row shows a refuse/agree button pair when its status is pending ("1"). For status "2" it shows only a disabled "已同意", and for "3" only a disabled "已拒绝". When the list scrolls and rows are recycled, a pending row can inherit a previous row's handled state: a button is missing, or the label and colours are wrong. This happens for both position rows and person rows. Pending rows should always show both buttons exactly as the layout defines them, whatever the row showed before, so users can act on pending applications.

Both bind paths in ShenQingListAdapter branch on a status string: getChatApplyStatus() for position rows that are opened, and getRequestStatus() for person rows. The "2" and "3" branches reshape tv_ok and tv_refuse so that only one disabled-looking button remains, with different text and styling. The "1" branch only makes ll_select_refuse_or_ok visible and hides iv_no_recruit. The comment says status "1" "leaves both buttons as the layout has them", but that only holds for a freshly inflated holder. Once RecyclerView reuses a holder that was bound to a "2" or "3" row, the "1" branch inherits whatever visibility, text, background and text colour were last set.

The fix is to put the buttons back to their layout defaults whenever a row binds as pending. One option is to hardcode the defaults in Java: strings, drawable ids and colour ids. That duplicates the layout and drifts as soon as someone restyles the XML. Instead, I'll capture the defaults from the views themselves, in the ViewHolder, the first time that holder is bound. I'll store the text via getText(), the background Drawable, and the ColorStateList via getTextColors(). A flag makes the capture happen only once per holder, so a later bind cannot snapshot an already-mutated state. The capture call has to run before the status if-chain, because on a holder's first bind nothing has touched the buttons yet. A restore method then sets both buttons VISIBLE and reapplies the saved text, background and colours. The "1" branches call it.

Both bind paths use the same ViewHolder class, so the save call and the restore call belong in both places, not only the position branch. The comment above the position branch should say that status "1" puts the buttons back, not that it leaves them alone. I also need to check how the "2"/"3" branches make a button look disabled. The restore covers visibility, text, background and text colours. If those branches also change clickability or listeners, that state is not part of what I'm restoring, and it needs a look. Reusing the saved Drawable instance is fine, because each holder keeps its own copies from its own inflated views. The imports for ColorStateList and Drawable come along with this.

A test should bind one holder as "2" and then rebind it as "1". Both buttons should be visible, with the original text, background and text colours. The same check applies going from "3" to "1". I'd run both for a position row and a person row, and also check that binding "1" first and then "2" still produces the single agreed button.